The helper classes that the reward dialogs rely on have moved to new packages under new names. They cover the risk-tip check and the throttled click binding. LotteryRewardActivity still imports the old RiskChecker and ClickThrottle locations, so it stops compiling once those classes are gone. Its references need to point at the relocated helpers. The dialog should behave exactly as before: it returns early when a risk tip is shown, and the close button still closes it.

Right now LotteryRewardActivity's static starter calls RiskChecker.showRiskTip(context) and returns without building the Intent when that is true. In onCreate it binds the iv_close view through ClickThrottle.setClickEvent with a lambda that calls onClose(). Those helpers now live in com.alipay.sdk.m.home.xbx2 and com.alipay.sdk.m.n.ooaweewfha6. The names are unclear, but ChestRewardActivity, CoinRewardActivity, RewardActivity and TaskRewardActivity all move to them the same way. I only need to swap the two imports and the two call sites. The method names showRiskTip and setClickEvent and their argument shapes stay as they are, so the control flow does not change.

I won't add wrapper classes or aliases to keep the old names alive. The sibling activities reference the new names directly, and one consistent spelling across the reward dialogs is easier to follow. The other imports in this file, such as DecodeTextView, FlowConfig, RewardResources and AdLoader, keep their paths. Other files also rename things like EventReporter and WalletRewardHelper, but this file doesn't use them as far as I can tell, and I still need to confirm that. A check should cover two things. Starting the activity must not happen when showRiskTip returns true. Tapping iv_close must still reach onClose.